The inbox cannot answer anything. Incoming requests such as friend requests and gifts sit in the player's order list, but nothing lets the player accept or decline them. Picking a request from the inbox should offer Accept and Decline and tell the server the answer. Accepting a friend request should add the friend, and each answered request should leave the inbox.

Right now Game.orderPanel and Game.actions are OrderButtonRow fields. I want the inbox to be a CardListScreen over Inventory.orders, built once in GameWorld and held by both fields, so the world menu's Inbox command (23) shows it. The screen already has a case 25 for the selected Order, so the answers fit in its handleCommand as two new commands. Command 26 is yes and 27 is no. Yes on a type-0 request is a friend request and goes out through Network.sendRequest(11, "", id, 0). Every other answer goes through sendOrder, with 1 for yes and 0 for no and the order id as a short. After answering, the entry comes out of entries, the selection is checked again, and the popup closes. Strings needs a declineLabel, and acceptSuffix should read as an incoming friend request.

The test should deliver a friend request with id 900 and a gift with id 1 over message 62, then open the inbox. It selects row 0 and picks Accept, and should find message 62 with byte 11 and id 900. Row 0 is then the gift. Picking Decline should send -49 with byte 0 and short 1, and afterwards the inbox should be empty.